Tests across the customization and theme store suites each carry their own plumbing for tapping a view and letting the main looper settle. They also carry their own row lookup and polling wait. The same "performClick then idle" pair is repeated everywhere, and the theme store has its own idle with a delay. I want one shared set of test helpers used by all these suites, so tests read as user actions and stay consistent.

Today this test imports `row`, `waitFor` and `idle` from `CustomizationTestSupport`. To turn on app lock it calls `performClick()` on the "App 0" row and then `idle()` so the main looper runs the work that follows. The same two-step pattern appears in the app list, dock, home screen and notification dots tests. The theme store support has its own `idle(long)` built on the main looper's `idleFor`. These helpers belong with the launcher's test support, which these tests already use for `installApps`. I'm moving `row`, `waitFor`, `idle` and a new `tap` into `LauncherTestSupport`. `tap` clicks and then idles.

In the theme store and notification dots tests, `tap`'s result is used directly as an Intent, the next started activity, via `getAction()` and as an intent to build the store activity. So `tap` probably returns whatever was started, which could be null when nothing was. Callers that ignore the result, like this one, are unaffected. Every call site and import has to switch over, and the old copies in `CustomizationTestSupport` probably need removing once nothing uses them. The assertions stay as they are: `isAppLockEnabled()` is true and the hub's `app_lock_switch` is checked. They should still pass, which shows that `tap` drains the posted work just as the old `idle()` did.